The location watcher always asks its screen to turn location on whenever the provider reports location as off. Some screens need to stop that prompting, for example while the screen or its fields are disabled. The watcher should be switchable on and off, and it should start on.

Today `check(boolean user)` looks only at `provider.status`. Whenever that value is not `Boolean.TRUE`, it calls `host.enableLocationFeatures` with `LOCATION_PERMISSION`. The screen has no way to silence this short of dropping the monitor. That seems heavy, because the watcher also owns `subscriptions` and the provider. I want a mutable `enabled` field that defaults to true, so existing behaviour is unchanged, plus a `setEnabled` setter. It matches the `enabled`/`setEnabled` shape used by the new `ViewField`, so callers can toggle both the same way. `check` then does nothing while the watcher is disabled.

The gate lives in `check`, not in the subscription. That way the provider keeps tracking status, and when the watcher is re-enabled the next check acts on fresh state. Re-enabling does not trigger a check on its own. Whoever calls the setter probably needs to call `check` again, and that still needs a look. I also update the class comment. Tests should confirm that a disabled watcher never calls the host when location is off, and that an enabled watcher still does.